The PDF viewer screen has three problems. Extra request headers meant for the document's server get attached to every link the webview follows, even on other sites. Reading time isn't tracked properly after returning to the screen if the start time is still unset. And cancelling the "Are you sure you want to quit?" dialog leaves the timer stopped. All three should be fixed.

In `shouldOverrideUrlLoading`, every navigation is reloaded with `view.loadUrl(url, additionalHttpHeaders)`, whatever host it points to. Those headers belong with the document the activity was opened for, whose address comes from the "url" intent extra. So I'll compare the host of that extra with the host of the requested url. The headers go along only when the two match and the document host is non-null; any other navigation uses plain `loadUrl(url)`. This keeps the existing `redirect` and `loadingFinished` handling and the `return true` as they are. `Uri.parse` tolerates odd strings, but `getHost()` can return null, which is why the null check sits on `docHost`.

In `onResume`, `sw.resume()` restarts the stopwatch, but `startTime` can still hold the sentinel "0". Probably something resets it, or it was never set on this path, and I still need to check where. If it is "0" at that point, I'll set it to the current epoch seconds, matching how it's stored as a string. The quit dialog is cancelable, but cancelling it by back press or an outside tap never resumes `sw`. I'll add an `OnCancelListener` that calls `sw.resume()`. I should confirm the stopwatch is paused before the dialog opens, so resuming is correct. Tests should check that same-host navigations get the headers and other hosts don't, and that the timer runs again after cancelling the dialog.